A push notification's event link always gets the user's token appended, even when it points to some other website. The token belongs only with the app's own server, so links there should keep getting it while other links open exactly as sent.

When `SplashActivity` receives an intent with `event_url`, it adds `token=` and the saved token from `mPrefs` to the URL. It uses `&` if the URL already has a `?` and `?` otherwise, then opens `Notification_WebView` with the URL and the title. It never checks where the link points.

I'll compare the link's host with the host of `AppConfig.SERVER_IP`, both taken with `Uri.parse`, ignoring case. A string prefix check on the URL would trip over differences in scheme or port, and comparing hosts states the intent directly. Only on a match do I keep the existing `&`/`?` logic. A URL with no host gives null, and `equalsIgnoreCase(null)` returns false, so that link passes through unchanged. I still need to confirm that `SERVER_IP` always parses to a host; otherwise `getHost()` returns null and calling `equalsIgnoreCase` on it throws.

The existing test uses a third-party host and expects the token. It needs a link whose host probably matches the server address in the test setup, and it should still expect the token and the title. I'll then push a foreign link and assert that the URL reaches the web view untouched.